When the server demands a newer app version and the accessibility service is off, launch routes the user to the check-service screen. After they turn the service on, the app carries on as if no update were needed, so the user never sees the update prompt. The update-required state should survive the detour and reach the main tab screen, so outdated installs are still told to update. The flow should be covered by a test that starts from a real launch.

Right now PreloaderActivity's goToCheckServiceActivity starts CheckServiceActivity with a bare intent, so mIsUpdateRequired is lost at that hop. The existing test also hides the problem. It builds CheckServiceActivity on its own, with no launching intent, and expects ConfiguringActivity once accessibility is on. That never exercises the path from the preloader. My fix is to put the flag on the intent as an "isUpdateRequired" extra. CheckServiceActivity then has to read it and, once the service is on, start MainTabActivity with the same extra instead of ConfiguringActivity. That part still needs a look and a change in CheckServiceActivity. I could have the check screen re-query the server version or stash the flag in preferences. Passing it along the intent is simpler, keeps the state local to this launch, and probably matches how the main tab screen already reads the flag. If the extra is absent it defaults to false, so other entry points behave as before.

The test should drive the real flow. It sets the server's minimum version to "1.1", marks the licence accepted and first start done, calls AppRun.launch, and waits for the next started activity. It then asserts that this is CheckServiceActivity and builds the controller from that captured intent. After enabling accessibility and resuming, it should see MainTabActivity with isUpdateRequired true and the check screen finishing. Separately, I want the first-launch test to assert that the stored templates contain an entry with "type":1.